The ID card scanning screen has three problems. If the user leaves while the model is still loading, the teardown can close a TensorFlow session that is only half open, and the session that finishes loading afterwards is never freed. Every cropped region that is turned into a bitmap creates an OpenCV matrix that is never released, so native memory grows with each frame processed. The shrink-back animation also starts from the wrong horizontal position. Model resources should be freed exactly once whenever the screen goes away, crops should not leak, and the animation should start from the round icon's centre.

The model loads on a background task. When `openSession(path)` returns, the task sets `modeIsDone = true`. Teardown closes the session whenever the lateinit `tensorflowUtils` is initialized, and that has nothing to do with whether loading has finished. So if the activity is destroyed while `openSession` is still running, `closeSession` runs during the open. When the open later completes, nothing closes the session and it leaks. The loader thread and the UI thread also touch the flag with no coordination.

I want whichever side finishes last to do the close. I'll guard both spots with one lock on the activity. In teardown, I close only if `modeIsDone` is already true. In the loader, I set `modeIsDone` and, in the same block, close the session if `isDestroyed` is already true. Checking `isInitialized` cannot express "still loading", and moving the close entirely into the loader would miss the normal case where loading finished long ago. I need to confirm that `this` inside the loader block really is the activity and not some inner object, or the two blocks won't exclude each other. I also want to check how `isDestroyed` lines up with when teardown takes the lock. If it can already be true when the loader enters first, both sides might close, so whether `closeSession` tolerates a second call still needs a look. The bank card, business licence and general card screens share this pattern, so I'll apply the same guard there to keep them consistent.

The native leaks come from `Mat(dst, saveidcard)` and `Mat(mat, saveidcard)` being built inline as arguments to `Utils.matToBitmap` and then dropped. The same goes for `submat` in the preview crop. A submatrix header still holds a reference to its parent's buffer, and the Java finalizer is too slow at camera frame rates. I'll pull each one into a local and release it right after the conversion. The bitmap already holds a copy of the pixels, so releasing the header cannot affect the bitmap. In the front and back branches the crop is converted before blur detection runs on `saveBitmap`, so releasing the Mat there is fine. The same leak exists in the other card screens and gets the same fix.

The animation uses `-view.left + iv_round.height / 2` as the starting translationX. That mixes a vertical size into a horizontal offset and ignores where `iv_round` sits. The intended start is the icon's horizontal centre, `iv_round.left + iv_round.width / 2`. The scaleY part, `iv_round.height / view.height`, already makes sense and stays as it is.

For testing, I'd destroy the activity while loading is still underway. The session should close exactly once, after `openSession` returns. When the activity is destroyed after loading, teardown should close it once. Repeated frame processing should keep native memory flat. On screen, the result view should visibly grow out of the round icon's centre.